The store info screen's logout click still uses the old confirm-dialog API: setTitleText, setContentText and a confirmListener field. The dialog class now uses different names, so this call site no longer builds. It needs to build again and keep the same prompt and logout behaviour.

Today StoreLogoutClickListener.onClick builds a ConfirmActionDialog with the activity. It sets the "提示" title and the logout question through setTitleText and setContentText, and wires LogoutConfirmListener into confirmListener. Then it shows the dialog unconditionally. Other call sites, such as the audio item handler and the device configure activity, are moving to setTitle, setContent and a callback field on ConfirmActionDialog. The confirm handlers are also being renamed, so LogoutConfirmListener becomes LogoutConfirm. I am only renaming here; the strings, the null second argument and the constructor arguments stay the same.

I keep the unconditional show(). Unlike the audio handler, this listener never stores the dialog on the activity, so each click still builds and shows a fresh dialog. I still need to check that LogoutConfirm keeps the (dialog, activity) constructor order. A test should check that clicking shows the prompt text and that confirming triggers logout.